On the About → licences screen, the Apache licence and Android SDK terms rows open their addresses, but tapping a library row, such as Okio or Protocol Buffers, does not open the licence that the row names. Each library row should open the text of its own licence: the Apache licence for Apache-licensed libraries, and the BSD 3-Clause text for the BSD-licensed library. This lets users read the terms behind every library listed.

In the `LicensesRoute` branch, one `Transform` (the `DispatchLambda` with code 12) serves as the tap handler for every row. It opens an address and falls back to the settings' error_no_browser message when no browser is found. The Apache and Android SDK rows pass it an address, and that works. A library row hands over its `PresetEntry` through ValueCallback 8, though, not an address, so the dispatcher probably gets nothing it can open. I will keep the dispatcher as the single place that opens addresses, so the no-browser handling stays the same. In front of it I will put a small `Transform`. A value that is not a `PresetEntry` goes through unchanged. An entry whose `labelRes` is `R.string.licence_apache_2` goes to the same `SettingsActions` path (case 4) that the Apache row uses, rather than repeating that address. Any other entry opens the BSD 3-Clause library's licence address.

That last branch assumes every non-Apache library is the BSD one. I still need to check the `PresetCatalog` rows to confirm that only Protocol Buffers falls there. A later library under another licence would then need its own branch. The test should walk Settings → About and tap Okio and then Protocol Buffers. Because the last started activity comes back first, it should see the protobuf licence address first and the Apache licence address second.